The ad-network wrapper classes for native, banner and interstitial formats carry a stray "2" suffix (NativeAd2, BannerAd2, InterstitialAd2). They should have the plain format names, so the mediation code reads clearly and the naming stays consistent across dispatchers.

Right now NativeMediationLoader builds CubeXDispatcher.NativeAd2 for the CubeX placement and AdDispatcher.NativeAd2 for ADMOB. Pangle already goes through UPanDispatcher.UPanNativeAdapter. The "2" suffix doesn't mark any second variant. It is only noise, so I'm renaming the nested classes to NativeAd, BannerAd and InterstitialAd, and updating each call site in this loader, BannerMediator and InterstitialMediator. A shim or typealias under the old names would just keep the confusion alive, and these classes look internal to the SDK (apart from the banner wrapper), so a straight rename is cleaner.

One thing needs care. Inside AdDispatcher, the new nested BannerAd would shadow the top-level BannerAd type it extends. Its supertype therefore has to use the fully qualified com.belnerex.sdk.cubid.ad.BannerAd, or it would try to extend itself. I still need to check any other references to the old names, including reflection or proguard rules. No behaviour changes, so the test is that the build compiles and every network still loads its ad through the renamed wrappers.